Some local variables in the activity classes still use snake_case or vague names. Examples are crop_uri_name and file_path in the profile activity's crop-output helper, tv_title in its toolbar setup, and a generic flag in the feedback recorder. These break the project's Java camelCase convention and say little about what they hold. The names should be idiomatic and descriptive, and behaviour must stay exactly the same.

In createCropOutput, when external storage is mounted, the method builds a name from "hf_crop_", a timestamp and an extension. It joins that name onto ImageHelper.portraitDir, stores the result in cropPath, wraps it in cropFile and returns a Uri for it. The intermediate locals crop_uri_name and file_path are snake_case. One of them also calls a plain file name a "uri", which is misleading. I am renaming them to cropFileName and filePath. The toolbar setup binds R.id.tv_title into a local also called tv_title. I am renaming that local to title, because it is only a local view reference, and the resource id stays as it is. The same toolbar pattern appears in NewShareActivity, and FeedbackActivity's startRecording returns a boolean named flag. I am fixing those in the same pass: title there too, and started for the return value, since it reports whether recording began.

These are purely local renames. No fields, signatures or resource ids change, and no logic or string content changes, so behaviour stays identical. The risks are missing an occurrence, which would break compilation, or a new name shadowing a field. Before settling on title I still need to check that none of these classes already has a field called title, started or filePath. A successful build plus the existing behaviour is enough verification. No new test is needed.